Settings made on the sliding tab layout's tab strip before a pager is attached are lost once the tabs are populated. The strip is rebuilt, so callers configuring indicator or colours early see defaults. The strip should persist across population and keep its settings.

Right now populateTabs in AbsSlidingTabLayout clears the container and then assigns tabStrip = createTabStripView() every time it runs. Any caller who got hold of getTabStrip() earlier and configured it is holding a strip that gets thrown away. Before the pager arrives, getTabStrip() even returns null. The cause is that the strip's lifetime is tied to population rather than to the layout.

I'll make getTabStrip() create the strip lazily, once, and have populateTabs reuse it. I'll keep the lazy creation in the getter rather than moving it into the constructor, because createTabStripView is abstract and calling it from the base constructor would run subclass code before the subclass is initialised.

Reusing the strip has a consequence. populateTabs must call removeAllViews on the strip's view group, or a repopulation would append tabs after the old ones. The strip view is re-added to the container after container.removeAllViews(), so it never has two parents.

A test should configure the strip before setting the pager, then check that the setting holds. It should also check that repopulating leaves one tab per page.